Naming in the product list screen and the helpers it leans on has drifted. The helper that picks one of three brand variants by app type goes by several names across screens, and product-list view model members such as the loading-state stream, the scan kick-off, the Tuya BLE scan and the add-to-list call have names that hide what they do. Readers must open each helper to learn what it does. The product list screen and its neighbours should use one consistent, descriptive vocabulary for these operations. Colours, drawables, scanning and list handling must behave exactly as they do today.

The product list activity currently picks its progress-bar tint and the selected-item background with ColorUtils.select, each given three variants. Other screens do the same job through getBrandColor, getBrandRes, getThemeColor, getThemeResource and getThemeDrawable. The view model side is just as vague. loadStateLiveData feeds setupRetryListener. prepareScan runs when Config.Coolkit.isCoolkitBrand and ProductListViewModel.defaultScanEnabled hold, which the comment says is the same condition that sends onResume down the scheduleScan path. startLeScanByTuya answers the "action_start_tuya_scan" event, and addModel appends to modelList through productAdapter. None of these names is wrong, but they don't match each other and say little.

I'm renaming rather than adding wrappers or aliases, because keeping both names would preserve the confusion. ColorUtils gets pick...ByAppType names split by kind: colour, resource id and drawable. The view model members become loadingLiveData, startScanWithRetry, startTuyaLeScan and addDeviceToList. On this screen I use pickColorByAppType for both the tint and the selected-item background. The background call passes drawable ids, and pickResIdByAppType is the variant meant for those. Both probably just return one of three ints, so the result should be the same, but I still need to look at which variant belongs there. The view model, ColorUtils and every other caller must change together, or the build breaks. That includes DeviceSettingActivity, LoginActivity and DevicePetWaterAnalysisActivity, and other screens still need a look.

Edge cases. The observer on loadingLiveData must still deliver the type setupRetryListener expects. startScanWithRetry must stay gated by the same brand and default-scan condition, and I need to check that it is a pure rename with no new retry behaviour. A test should pin down four things: for each app type the progress tint and the selected-item background resolve to the same variant as before; the Tuya event still starts a BLE scan; adding to an empty list still selects index 0; and the scan starts only under the existing condition.